The Wi-Fi-only download switch on the settings screen does not reliably control whether downloads on mobile data ask the user first. The screen, the download dialog and the download checks each refer to this one preference under a different name. Toggling the switch should control the prompt and persist across app restarts.

Today the click handler for settings_switch_wifi flips the value through isWifiEnabled and setWifiEnabled, and onStart reloads the switch from isWifiEnabled. The download paths ask other accessors: isMobileDataPromptEnabled in DetailStateHandler and isMobileNetworkPromptEnabled in ItemClickListener5. DownloadInitThread uses unclear single-letter calls. AppSettings now has a single flag stored under "wifi_only_download" with a default of true, exposed through isWifiOnlyDownload and setWifiOnlyDownload. So this screen should read and write that flag. I am not adding another alias, because aliases are how the readers and writers drifted apart. The toggle keeps its current logic: the new value is the inverse of the stored setting, not of how the switch looks, and the switch is set to match.

Setters only change memory, and save() writes to disk. Per the test, this screen's onStop probably calls save(), but that still needs a look. The other callers switch to the same accessor. DownloadInitThread also calls save() after clearing the flag. A test should pin three things: the default is true, a saved false value survives a reload of the singleton, and a change made after save() without saving again is lost.